AudioService has a downloadAndPlay setting, but it does nothing. A cacheable item that has already been downloaded to the audio cache still streams from its URL. When the setting is on and a complete downloaded copy exists, playback should use that local file. That avoids network use and keeps cached items playable offline.

Today play(AudioItem) resets the player. It sets an asset's data source through its AssetFileDescriptor, and gives everything else to setDataSource(item.getUri()). The downloadAndPlay field exists, and its comment says it is "kept for the audio cache", but play never reads it, so a downloaded copy is never used. I'll add a branch between the asset case and the URI fallback. It applies when downloadAndPlay is set, item.isCacheable() holds and item.getCacheFile().exists(), and it passes the cache file's path to setDataSource.

I check that the file exists rather than trusting a stored cached flag. The file may have been deleted, or external storage may be unavailable, and then the fallback to the URL still works. HttpDownloader writes to a ".part" file and renames it only when the download completes, so a file that exists at the final name should be a finished download. I need to confirm that getCacheFile points at that final name and not the partial one. I'll update both doc comments to describe the new behaviour. Tests should check three cases: the local path is used when the flag is on and the file exists, the URI is used when the file is missing, and the URI is used when downloadAndPlay is off.